Every activity's base class sets up crash reporting through calls with unclear names (d_2.a and com.crashlytics.android.b_2), so nobody can tell what is being initialised. It should use the crash-reporting SDK's readable public entry points, with the same per-activity behaviour, so the code is easier to maintain.

Right now BaseActivity.onCreate calls super.onCreate and then d_2.a(this, new com.crashlytics.android.b_2()). This runs on every subclass create, so each activity initialises crash reporting itself. The names d_2 and b_2 are unclear. From the package, b_2 is probably the Crashlytics kit and d_2.a is probably the Fabric initialiser. I'll switch to the documented calls, Fabric.with(this, new Crashlytics()), import io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics, and reword the comment to say Fabric.

I'm keeping the call in the same place, after super.onCreate. Moving initialisation into an Application subclass would run it once, but that changes behaviour and is outside this task. Because the call now runs on every activity create, I still need to check that repeated Fabric.with calls do no harm. Other places that use d_2 or b_2 probably need the same renaming, and the build must expose these SDK classes. A test should confirm that starting any BaseActivity subclass initialises Fabric with a Crashlytics kit, and that recreating an activity, for example on rotation, does not crash.